On the profile edit screen, an error dialog that has already been shown appears again whenever the view re-attaches, for example after rotation or returning to the screen. The user already saw it once. The error should be shown a single time and not replayed on later attaches.

Right now `ShowErrorDialogCommand` in `ProfileEditView$$State` is registered with `AddToEndStrategy`. The class comment says the state holds every ProfileEditView call in a queue so a view attaching later still gets it. That is correct for lasting state, but an error dialog is a one-off event. With `AddToEndStrategy` the command stays in the queue and is applied again to each newly attached view, so the same error pops up repeatedly.

Moxy's `OneExecutionStateStrategy` covers this case. It applies the command to the attached view, or to the next one to attach if none is attached. Then it drops the command, so it is not replayed. I'm changing only the strategy class passed to the command constructor and adding its import. The other commands keep their current strategies. A test should check that a showErrorDialog call reaches the first attached view and does not reach a second view attached afterwards.